In the TV tower list adapter, the local variable for the coverage text view is misspelled "covreage". This makes the code harder to read and search. It should be spelled correctly, and the row's coverage status should display exactly as it does now.

In TvTowerListAdapter's row setup, the view found by R.id.coverage is stored in a local named covreage. A few lines later it is used to show tower.coverageStatus. The name is just a typo. It hides the link to the layout id and trips anyone searching for "coverage". Renaming the local to coverage makes it match the id and the other locals (area, erp, distance). The view lookup and the setText call stay the same.

The variable is local to the method. In this file I only need to update its declaration and its one use before the distance block. Nothing outside the method can refer to it, so no callers are affected. The layout id already reads "coverage", so the resources don't change. I'll leave the oddly cased distanceVAlue id alone, because fixing it would mean touching the layout and this is meant to be a pure rename. A test would only need to confirm that the coverage status text still appears in each row. There is no behaviour to pin down beyond that.